The screens that the SDK opens from host events in the shell (the stock detail, the best-five frame, the odd-lot detail and the stock info menu) have no test coverage. A regression could show the wrong stock from the list the host passes in, leave the quote empty, stop odd-lot pushes from arriving, or open a menu item somewhere other than the overlay container, and nothing would catch it. The stock-detail test suite should drive these screens the way the host does and check that each one shows the intended stock with live data.

The existing stock-detail tests in this class drive the shell through activity-level helpers and wait on conditions with ShellTestSupport.await. There is a helper that finds the first fragment of a given class with a view among a root fragment's children. Nothing exercises the path where the host sends a function event of type "EventManager" naming an SDK screen, with a "Config" bundle that carries the stocks. I want coverage of that path for NewStockDetail, BestFiveFrame, OddLotDetail and StockInfoMenu. These are the screens where a wrong index, a missing quote request or a missing push subscription would reach users silently.

I'll add a helper that builds that event, calls activity.doFunctionEvent, and waits until the fragment in overlay_fragmentContainerView of the native fragment's child manager differs from the one there before and has a view. Comparing against the previous occupant matters because the test opens several screens in a row. Without that check, the wait could return the screen opened last time. A second helper builds a config of two stocks, 2330 and 2317, under "ItemSet" with an "ItemPosition", so I can check that the position picks the right item. It should pick 2330 at index 0 and 2317 at index 1. BestFiveFrame opens at 1 so the non-zero index gets covered too.

The screens probably don't expose their current stock publicly, so I'll read it through reflection. The field is currentStock on the stock detail and stkItem on the other two. This ties the test to those private names. The alternative is scraping rendered text, which depends on layout and formatting and seems more fragile. For each screen I'll wait until the stock's code matches and its deal is non-null. That shows the quote actually arrived, not just that the item was set. For the odd-lot screen I'll also record its time and wait for it to change, which shows pushes reach that stock. Time may be null before the first quote, so I compare through String.valueOf to avoid a null dereference.

For the stock info menu, the host passes a single stock under "sktItem". The key spelling is unclear but it is what the screen reads, so I keep it. I set the code, type and marketType, because the menu probably uses them to pick its entries. The test finds the menu's ListView with a new view-searching overload of find, waits until the adapter has at least one entry, and clicks item 0 via performItemClick with a view obtained from the adapter. It then waits for the overlay container to hold a BaseStockInfoContentFullScreen with a view. That pins down that the tapped page opens in the same container and not in a separate activity or a dialog.

The new find overload takes a View and shares its name with the existing Fragment-based one. Overload resolution on the first argument's type keeps them apart. No production code needs to change, since this only adds coverage. I do still need to check that the imports for Bundle, ArrayList, STKItem and BaseStockInfoContentFullScreen are already present in the test file.

What the tests must pin down is this: each screen opens in the overlay container on the stock at ItemPosition, that stock gets a quote, the odd-lot stock receives live updates, and a tapped stock-info item replaces the menu in that container. All of it relies on await rather than fixed sleeps, so network timing only affects how long the tests take, not whether they pass.